Code that handles any ticket action generically, such as the distance-info callback that treats an action as its route, has no way to ask that action for the named zone area of a single-zone route. Every ticket action should answer that question, even when it has no such area.

Today the `TicketAction` interface offers `isZoneBased()`, `getTariffIndex()` and the other accessors, but nothing that returns a `ZoneOnly` area for a single-zone route. Callers that work against the interface therefore cannot ask for one. They would have to cast to a concrete type or carry the area around separately. The distance-info callback in particular now refers to `TicketAction` as its route type, so the interface is where the question belongs.

None of the current actions carries such an area. I prefer a default method returning null over adding an abstract method that every implementor, `TicketMachineAction` among them, would have to stub out. The default keeps all existing implementations compiling unchanged. Any later action that does have an area can override it.

The edge case is null itself. Callers must treat a null result as "no named area" and must not dereference it. Those call sites still need a check.

A test should confirm that an existing action, such as a `TicketMachineAction`, returns null from the new accessor.